Every time a write-evaluate item in the list is rebound, it registers another night-mode observer on the activity's lifecycle. Observers pile up for as long as the activity lives, and each mode change re-themes a recycled holder many times over. Each holder should react to display-mode changes exactly once, no matter how often it is bound.

Right now `bind` calls `observe` on `displayModeLiveData` with a fresh anonymous `Observer` lambda on every call. It is tied to the activity's lifecycle, not the holder's. A RecyclerView holder gets rebound many times, so each bind adds one more observer that stays until the activity is destroyed. The holder keeps no reference to any of them, so none can be taken off. The result is a growing list of callbacks that all call `applyTheme` on the same views.

I'll keep a single observer instance as a holder field. In `bind` I remove that instance first and then observe it again. LiveData won't take the same observer with a different owner, and re-adding with the same owner is a no-op. Removing first keeps this correct even if `activity` ever resolves to a different owner. Re-observing also replays the latest mode once the owner is active, so a freshly bound holder still gets themed, as the existing comment promises. A test should bind one holder several times, then change the mode, and check that `applyTheme` runs once per holder.